The seekbar wrapper no longer compiles against the current seekbar and handler classes. The anchor-setting and rebuild paths still call members that those classes no longer expose. The custom-anchor and RTL-mirroring behaviour needs to keep working once the build is fixed.

Right now setCustomAnchor forwards the anchor to seekBar.attachCustomAnchor when hasSeekbar() is true. rebuildSeekbar copies mirrorForRtl into a new QuabeTraHandler(3) by writing its rtl field. Both calls point at members that the seekbar and the handler no longer provide under those names. The seekbar's anchor entry point is now setCustomAnchorInternal, and the handler's boolean is the field named done. It is unclear why the field has that name, but it is where the mirroring flag now lives. I'm only retargeting these two call sites. The hasSeekbar() guard and the rest of the rebuild sequence stay as they are.

I could add forwarding aliases on the other classes instead, but that would keep two names for the same thing. Other callers of the old names probably exist elsewhere and still need a look. A test should check that setCustomAnchor with a seekbar present reaches the seekbar's anchor. It should also check that rebuildSeekbar with mirrorForRtl set leaves done true on helper.